When the settings screen is rotated or recreated while the text dialog (for example the locked Pro prompt) is open, the dialog comes back without its text or button handlers. It should close itself instead, so users never see a blank dialog whose buttons do nothing.

TextDialogFragment gets its title, content, button labels and click listeners only through its constructor, and init wires the listeners with setOnConfirmClickListener and setOnCancelClickListener. When the fragment manager restores the fragment after a rotation or process restart, none of that comes back. The restored instance has no text and no working callbacks. The constructor also requires title and content, so there is no no-arg path for the framework to use. Moving everything into arguments would not help, because the listeners are lambdas or objects that cannot go into a Bundle.

The simplest honest behaviour is to close a restored dialog. I give title and content defaults so the framework can build the class. In onCreate, when savedInstanceState is non-null, I call dismiss(). A fresh show still has a null state and is not affected. The settings screen test should recreate SettingActivity, idle the main looper and assert that no TextDialogFragment remains. Other call sites probably don't need changes, but they're worth a look.